The string helpers in the dramerex package have meaningless names such as fu3.a, wt3.b, iu3.a, tx3.g and yx3.b. Callers that build file paths, SQL and log text cannot tell what each call does. Rename them to descriptive names so the calling code reads clearly, with behaviour unchanged.

Right now LanguageAdapter builds the path of the database file to import by passing strFilePath and dbFileName to fu3.a and wrapping the result in a File. It also imports dramerex.fu3. Other callers use the same helper for paths, exception messages and span text, and use wt3.b, iu3.a, tx3.g and yx3.b for builder appends, affix wrapping and printing. None of these names says what the helper does, so every call site has to be traced before it makes sense. I am renaming the classes and methods rather than inlining plain concatenation at each site. That keeps exactly the existing behaviour, including how a null argument is rendered, and keeps the change mechanical.

fu3.a becomes StringJoin.join. The other helpers become ListTailAndLog.append, AffixJoin.wrap, ShapeAndPrefs.printLine and BuilderDebugLog.debug. Every importer has to switch over together, or the project will not compile. That covers both TranslationListAdapter files, Recitations, ManageAudio, BackupWriter, ZakatChoicesActivity, MirefenExporter, and probably more files I still need to check. A test should pin down that StringJoin.join returns the same string fu3.a returned for the same arguments.